The cancel handler in the wait dialog detaches the download's success and failure listeners through a single-letter method, `c`, whose intent is unclear. Other parts of the app now use the Firebase and Tasks APIs by their readable names, and this handler should do the same. Cancelling must still leave any late download result ignored.

When the user cancels, `CancelWaitClickListener` first sets `owner.cancelled`. It then calls `downloadTask.c(...)` once with `downloadSuccessListener` and once with `downloadFailureListener`. Each call is guarded by null checks, because a cancel can arrive before the task or its listeners exist. Last, it dismisses the dialog unless the screen is finishing. Because the same `c` is used for both listener kinds, a reader cannot tell which removal happens. `DailyChallengeStarter` now types `downloadTask` as `FileDownloadTask`, so the readable `removeOnSuccessListener` and `removeOnFailureListener` apply here directly.

I keep the structure as it is: cancelled is set first, the null guards stay, and so does the `isFinishing` check before dismissing. Only the two method names change. The timestamp handlers that attach these listeners move to `addOnSuccessListener` and `addOnFailureListener` at the same time. `CancelLoadClickListener` and the other cancel listeners get the same rename. A test should check that cancelling before `startDownload` runs does not throw. It should also check that cancelling after the listeners are attached means a later success or failure is never delivered to them.